When the story list is opened offline, it shows only the last page fetched, not every page of the all list that was loaded. Any later fetch wipes the cache. Also, the background polling keeps running after the list screen is closed, so work continues for a screen that no longer exists.

Right now the fetch handler calls dbHelper.deleteAllStories() before inserting every response it gets. That covers each page and each list. Loading more pages of the all list therefore leaves only the newest page in SQLite, and a fetch of another list clears it too. I plan to clear the cache only when the all list is fetched from its start, meaning listname equals LIST_ALL and allStoryOffset is 0. Later pages then add to what the first page wrote. I still need to check whether fetches for other lists also insert into this cache, because mixing their stories in would be wrong. A test that loads several pages and then opens the list while the server cannot answer should show all seven stories in order.

The other problem is that fetchThread is never stopped. I'll add onDestroy to interrupt it. The run loop probably sleeps between polls and should leave on the interrupt, but I need to confirm it doesn't swallow InterruptedException and go round again. To test this, the ActivityController has to be kept, so the test helper changes from openList to launch, and ScreenTest's field helper needs to be reachable from the test. The test reads fetchThread and drives pause, stop and destroy, then waits until the thread is no longer alive.